Several observers and coroutines update view-model live data through a method called `QQJcD`. Its name says nothing about what it does. Anyone reading the success and failure paths in this observer, or in the similar startup, reservation, login-help and config-loading code, cannot tell whether the value is set at once or posted for later delivery on the main thread. We want every one of these call sites to use the standard live-data posting call. That makes the threading intent obvious and keeps it the same across the codebase. The values delivered and the conditions under which they are delivered must not change.

In this observer, a failure result posts an error `Dialog.DialogData` with id "error", `MessageId.C00004` and `Dialog.TAG.ERROR_DIALOG` to `dialogEvent`, then gives `reauthEvent` a null. On the item path, `CyreBexStateItemFactory.INSTANCE.findItem` looks up the item by itemId and security. If it finds one, the observer fills `security`, `title`, and, only when their resource ids are non-zero, `dispDateTimeTitle`, `description`, `annotation` and `buttonName`. Between the annotation and the button name it also launches `SetAnnotationVisibleLambda` on `Dispatchers.getIO()`. Every write goes through `QQJcD`, and that name is unclear.

The need is readability and consistency. Several of the sibling call sites run inside coroutines. `LoadConfigCoroutine`, `OpenCommonIdHelpCoroutine`, `OpenInquiryAppCoroutine` and `ClickListIdHelpCoroutine` all write `dialogEvent`, `openUriEvent`, `navigationEvent` or map settings from work that is probably dispatched off the main thread. Live data there has to be posted, not set. Today a reader has to dig into `QQJcD` to confirm that, so I want the call itself to say it.

I'll use `postValue` everywhere rather than choosing `setValue` for observers that run on the main thread. Mixing the two would change delivery timing in the observers, which probably posted all along. Setting directly from the IO coroutines would throw. One uniform `postValue` keeps the behaviour I expect today and reads the same in every file. I should still confirm that `QQJcD` really is plain posting on these fields and not some extra wrapper logic. If it did more, this replacement would drop that.

There are some edge cases. `postValue` coalesces, so two posts to the same field before the main thread runs deliver only the last one. Here each field is written at most once per result, so nothing is lost within a single call. Rapid repeated results could still collapse, as they probably do now. Posting null to `reauthEvent`, `reauthFailedEvent` and `reauthResult` is allowed and must stay null. The zero-resource guards stay exactly as they are, because `getString(0)` would throw. When an id is zero, that field keeps its previous value. When `findItem` returns null, no field is touched.

The same rename applies in `StartupEventObserver`, `ReserveDialogObserver`, `CarPositionObserver2`, `OnClickSaveContinuation` and the coroutine classes listed above, plus any other files that still call `QQJcD`. I'll search the project so none are left behind. Then I'll check whether `QQJcD` itself can be retired once it has no callers.

Tests should use an instant task executor so that posted values arrive synchronously. For a failure result, `dialogEvent` must receive a `DialogData` of "error", `C00004` and `ERROR_DIALOG`, and `reauthEvent` must receive null. For a matching item, title and security are filled. Fields whose resource ids are zero must keep their prior values. An unmatched itemId and security should leave all fields untouched. For the coroutines, a thrown config lookup should post the E50001 dialog with `etcErrorDialogId`, without crashing on a background thread.